The observer that builds the map legend and the sign-in settings prompt still depends on the old `signin.OAuthMode` enum and on opaque accessors on the fragments. These are `fragment.l()`, `b0()`, `s()` and `androidx.activity.k_2.s()`. The mode type now lives in the `auth` package as `AuthMode`, so the observer has to be brought in line with it. The "force OAuth mode" prompt should still offer the same three modes in the same order and preselect the currently forced one. The legend should still build from the fragment's context.

At present `FormObserver` reads the legend fragment's context through `fragment.l()`. The sign-in branch builds its list of modes from `signin.OAuthMode`, gets a context with `b0()` and resources with `s()`, and finds the current mode through `androidx.activity.k_2.s()`. That name is unclear and does not describe what it returns. The mode type has moved to `auth.AuthMode`, so the import and the `List<OAuthMode>` / `new OAuthMode[]` declarations no longer match the type that the rest of the sign-in code uses.

I will switch the import to `auth.AuthMode` and rebuild the list as UNSPECIFIED, REDIRECT, IN_APP in the same order. The comment there says the names list must line up index for index, so the order cannot change. I will read the current forced mode from `auth.ForcedOAuthMode.get()`, which should return an `AuthMode`. If it returned a different type, `indexOf` would quietly give -1 and nothing would be preselected. I also need to check that its return type matches. I am replacing the opaque fragment accessors with the standard `getContext()`, `requireContext()` and `getResources()`. The legend path keeps its null check because `getContext()` can return null. The prompt path already assumed a non-null context, and `requireContext()` makes that explicit.

Other callers of `OAuthMode` elsewhere probably need the same update, and the save side of this prompt (whatever writes the chosen index back) needs the same `AuthMode` list. A test should cover two things. First, the prompt lists the three modes in order with the forced one checked, and the checked index is -1 for an unknown mode. Second, a legend fragment with no context still leaves the previously shown list unchanged.